The Control Pad and Live View tests each carry their own copy of a helper that dispatches touch events to a view and then lets the device run 600 ms. Each also repeats the long shadowOf/InputMethodManager lookup to check the soft keyboard. The duplication should go: both suites should share one way to touch a view and one way to ask whether the keyboard is up, so gesture tests stay short and consistent.

Today ControlPadTest and LiveViewTest each define an identical touch(View, MotionEvent...). It dispatches every event to the view and then calls device.run(600) so that gestures that wait can settle. Both tests also check the soft keyboard by casting getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and asking the Robolectric shadow for isSoftInputVisible(). Both classes extend AppTest, so that is where touch belongs, as an instance method because it needs device. I will put a static softKeyboardShown(Context) beside it, with the shadowOf, Context and InputMethodManager imports moving over too. A base-class helper beats a static utility on GestureTest, since touch depends on the device field that AppTest holds.

The two subclasses then drop their copies and those imports. Any other touch defined in a subclass would now override the base one, so that still needs a look. The existing assertions should behave the same, including that a five-finger tap brings up the soft keyboard.